The graph asks SimpleFactory for kinds 8, 9, 10 and 12, but the switch has no cases for them. Each of those requests hits the default branch and throws IllegalStateException, saying the class for that kind is written nowhere in the tree. Among the things this blocks are the inputs LocationInfoProvider needs (FiveArgFactory 17), and the screen provider that FinalSuggestService and SuggestRequestProvider take, so those parts of the main activity cannot be built. Those four kinds should produce their real objects, and the header comment should say what each one is.

Today the switch in SimpleFactory builds objects for a handful of kinds, such as 20, which wraps SuperAppServiceConfigBuilder in EatsServiceConfigHolder. Any kind without a case falls through to the default, which throws. The header lists kinds 8, 9, 10 and 12 as kinds the graphs pass, but nothing builds them, so LocationInfoProvider and the suggest classes fail when resolved. I have worked out what each kind should produce. Kind 8 is an AppMetricsInfoSource. Kind 9 is a PlatformFactoryAdapter over the app's schedulers. Kind 10 is a DialogMenuHolder around a lazy coordinate tracker. Kind 12 is a StatusHolder over the location's availability.

The constructors do not all take their input the same way, and the cases need to respect that. AppMetricsInfoSource takes the provider itself rather than a resolved value, so I pass provider1 unresolved. DialogMenuHolder wants a Lazy, so I wrap provider1 with DoubleCheck.lazy to keep resolution deferred and cached. For that one I use the fully qualified name instead of adding an import. PlatformFactoryAdapter and StatusHolder take plain values, so I cast provider1.get() to AppSchedulers and StatusValue, the same way the existing cases do. The casts assume each kind is always wired to a provider of that exact type. A wrong wiring would fail with a ClassCastException rather than the clearer default message, so I should check that each graph call site wires these kinds with the right provider.

I'll extend the header comment so each kind says what it builds and who uses it. A test should request kinds 8, 9, 10 and 12 and check the class of each result. It should confirm that kind 10 does not call get() on the provider until the lazy value is read. It should also confirm that an unknown kind still throws.